When the onboarding device screen saves its state, it stores the IMEI from the original launch intent rather than the IMEI the activity is currently holding. If the IMEI changed or was never passed in, it is lost after recreation, such as on rotation or process death. The saved state should keep the current IMEI.

In onSaveInstanceState the activity writes isOnboarding and mojioId from its own fields. For EXTRA_MOJIO_IMEI, though, it reads intent.getStringExtra. The activity has an imei property, and the IMEI can probably be set or updated during the flow, for example after scanning or entering it. If so, the value read from the intent is stale or null. On restore, the activity then comes back with the wrong IMEI. The fix is to save imei, the same way mojioId is saved.

I should check how imei is declared and how it is restored. It may be nullable, and putString accepts null, so that case still works. It also needs to be read back from the saved bundle before the intent on recreation. The other flags still come from the intent, and that is fine as long as they never change at runtime. A test should set imei to a value different from the intent extra, recreate the activity, and assert that the restored imei matches the value that was set.